The test helper can only run the whole launch chain through to the final screen. Tests that need to stop at the splash screen, to check what it starts next or to relaunch it, have to hand-build the launcher intent and touch event themselves. That duplicates the helper's logic and can drift from the manifest's real launcher. Tests should be able to get the touched splash activity directly from the shared helper.

At the moment `App.launch()` fetches the launch intent for "com.evreren.urducolumns" from the package manager and starts it. It then sends an ACTION_DOWN touch at (10, 10) to the activity and keeps calling `start` on whatever `next` returns until that is null. Because the splash step and the follow-through live in one method, StartTest cannot use it. StartTest has to check the intent the splash emits and then relaunch the app with a stored user, so it keeps its own copies of the launcher intent (hard-coded to Splash.class) and the touch code.

I will move the first half into a public `splash()` that returns the touched splash activity, and make `launch()` call it before following `next`. A boolean "stop early" flag on `launch()` would also work, but returning a different kind of result from one method is harder to read. StartTest can then use `App.reset()`, `App.splash()`, `App.next()` and `App.start()`, and it should assert that the activity returned is a `Splash`. The relaunch check, that `LogIn.id` is "253" and the next intent goes to ColumnsActivity, should still pass through the new path.